The sources include/exclude filter presenter is still written against names that no longer match the rest of the app. It uses the old API interface, an old Gson helper, and RxJava and Gson types whose names are unclear. Its method names also differ from the filter contract and view, which now use loadSources, createKeyword, showProgress, showResults and showSelection. Other presenters have already moved to the standard library types and the MediaToolkitApi interface. This one should do the same, so the project compiles and the code reads consistently. Search and resolve behaviour should not change.

Today SourcesFilterPresenter takes a composite disposable of an unclearly named type and an ApiInterface, then passes both to BasePresenter. It declares nine private list type classes on a base called a_2 and serialises the search request with GsonUtil.defaultGson.z. It parses responses with the one-letter methods h and g, schedules work with e.b.e0.a_2.b() and e.b.x.b.a_2.a(), and subscribes with d_2. The flow itself is simple. searchSources posts the search body and parses the list according to sourceType. applyKeyword records sourceType and collects filters. fetchSourcesForIds resolves the ids in a batch and parses each result into the matching info class.

The need comes from the surrounding code. The sibling presenters, such as the include/exclude filter, login and invite colleagues presenters, now build on MediaToolkitApi, io.reactivex CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver or DisposableSingleObserver. The contract and view for this screen probably expect loadSources(query, List<SourceSearchData.SourceSearchValue>), createKeyword, showProgress, showResults and showSelection. This file still implements the old names, so it won't compile against them.

I'll map each unclear name to its clear equivalent. The a_2 base becomes Gson's TypeToken, and .e() becomes .type. h becomes fromJson with an explicit type, and g becomes fromJson with a class. The disposable's c becomes add. I'll keep the private TypeToken subclasses instead of inlining anonymous objects, because the subclass is what keeps the generic ArrayList element type at runtime. I'll switch the Gson source to GsonHolder.INSTANCE.gson so this presenter uses the same configured instance as its neighbours. For the request body I'll build a tree with toJsonTree(sourceSearchData).asJsonObject. searchProfiles probably takes a JsonObject, and I still need to check its signature. Scheduler and observer types go in fully qualified or imported, matching how the sibling presenters already write them.

The fromJson calls on the list types need an explicit <Any> type argument. Without it Kotlin can't infer the result type before the unchecked cast to the typed list. The casts stay unchecked as they are today, since the element type is erased. The when branches keep the same keys and the same fallback to FacebookPageInfo for an unknown sourceType, in both the search path and the resolve path. Resolved results still map in the order of the response list. showSelection still receives the single include flag. Loading still switches on before each call and off only in onComplete, exactly as now. I'm not changing behaviour in this pass.

Beyond this file, BasePresenter and the contract interface must already expose the renamed pieces: MediaToolkitApi, the SourceSearchValue type, and the new view method names. The caller that invokes searchSources and applyKeyword also needs to move to loadSources and createKeyword. I'll check the view implementation and any fragment wiring as well. The comment in fetchSourcesForIds still refers to searchSources by name, and that's worth a look too.

A test should pin down the behaviour across the rename. It should check that loadSources sends a JSON object equal to the serialised SourceSearchData, and that each sourceType parses into a list of its info class. An unrecognised type should fall back to FacebookPageInfo. showProgress(true) should come before the call and showProgress(false) on completion, and showResults should receive the parsed list. For createKeyword followed by the resolve path, the test should check that showSelection gets results in response order with the current include flag.